The OpenID web login screen refers to its error message string and its WebView by bare numeric resource IDs. Those numbers break or point at the wrong resource whenever resources are regenerated. The screen should look them up by name through the generated resource class so lookups stay correct and readable.

Right now OpenIdWebViewActivity builds its SSO error dialog with getString(2131756022) formatted with the error code, and finds the WebView with findViewById(2131297390). Those literals only work while the generated resource table keeps the same numbering. Adding or removing any resource can shift them silently, and then the wrong string or view comes back with no compile-time error. I'll switch to R.string.sso_login_error and R.id.webview, so the compiler checks that the names exist. The format argument and the dialog's Runnable that calls createLoginIntent stay as they are.

The same literal 2131297390 shows up in OpenIdLogoutWebViewActivity, and other activities also use raw IDs, so they get the same treatment. Some calls, like the layout in setContentView and image resources, still use numbers and need a later look. Each file needs R imported, probably from com.talrinor.app. A test should check that the error dialog shows the formatted SSO error text and that the WebView is found rather than null.